Events are raised and received through several overlapping facades. Senders use EventDispatcher.dispatch, post, fire, notifyEvent and EventDispatcher.notifier.dispatch. Handlers take EventBus.Event, AppEvents.Event or EventCenter.Event. This makes it hard to see who sends an event and who receives it, and the payload types can drift apart. Every sender and handler should go through the single EventBus entry point with one event type. "E_NearbySelectPanelShow", for example, should keep the same payloads (0, 1, 2) and the same behaviour.

In the nearby panel, "E_NearbySelectPanelShow" is raised through EventDispatcher.dispatch with payload 0. This happens when the panel starts and when a tap lands below the lower of the female and online buttons. It also happens after nearbySex or nearbyOnline is set through setValue, and in those two cases mListener.onRefresh() runs next. onShowPanel receives an EventBus.Event and switches on e.get(Integer.class). The filter view also handles this event, and its click listeners raise it with 0, 1 or 2. Elsewhere the same migration covers the other spellings: post, fire, notifyEvent and notifier.dispatch. The handler parameters are EventBus.Event, AppEvents.Event and EventCenter.Event.

I plan to route every send through EventBus.sendEvent and move every handler to EventBus.Event2. I prefer that over keeping EventDispatcher as a thin forwarder, because a forwarder would leave two names for one path. Both sides of each event have to move together. If the panel sent on the new bus while SquareNearbyFilterView still listened with the old event type, the filter bar would stop clearing its selection on 0. Sends that carry no argument, such as "E_AllModuleCreated", and sends with several arguments, such as the result-and-message pair, also have to work through sendEvent.

Payload values and order stay unchanged, so the switch in onShowPanel still sees 0 for hide, 1 for sex and 2 for online. RecordController still reads event.id, which Event2 probably exposes, but I still need to check that. A test should raise each value once. With 0 the panel should hide and both filter tabs should be deselected. With 1 and 2 the matching page should show, and any other value should be ignored.